The list base classes each call the shared list helper by different method names (add data, show empty, load failed, layout manager, layout id), and these names do not match one another or, probably, what the helper exposes. Align every list base class with one consistent helper API so they build and behave alike.

Today BaseListLinearLayout gets its layout manager and layout id from LayoutManagerFactory.createLayoutManager and getDefaultLayoutResId. It forwards addData, showEmpty and onLoadFailed to listHelper.addData, showEmpty and showLoadFailed. The sibling classes BaseListActivity, BaseListFragment and BaseListFloatFragment already disagree among themselves: one calls getLayoutResId, another getDefaultLayoutResId, and one calls onLoadFailed where the others call showLoadFailed. The helper itself has methods such as showEmptyHint and loadNextPage. So the drift is in the callers, and the fix belongs there rather than in the helper.

In this class I switch to createLinearLayoutManager(true), getLayoutId, appendData, showEmptyHint and onPageError. I keep each call behind the existing null check on listHelper, so callbacks that arrive before the list is built are still ignored. The other base classes need the same renames, plus their builder chains: configureRecyclerView, bindAdapter, addHeaderView and loadNextPage. The helper also needs setEmptyView and setEmptyTips, because the activity and the float fragment call them. I still need to check whether other callers use the old names. Tests should confirm that each callback reaches the matching helper method and that a null helper is a no-op.